Some composable content lambdas in ChatMessageUtils are still built through a project-local wrapper, ComposeUtils.rememberLambda. The rest of the codebase is moving to the standard Compose runtime APIs for restart scopes and composable lambdas. The connection body and the progress content should use the standard runtime entry point too, while keeping their keys and behaviour.

Right now two call sites in ChatMessageUtils build their composable content through ComposeUtils.rememberLambda with a fixed key and the composer. One is the ConnectionBody passed into ComposeResources.provideLocal. The other is the ProgressContent passed into LayoutPrimitives.box. Other files are dropping their private scope types (kp7, RestartScope with updateBlock) in favour of ScopeUpdateScope.updateScope. That makes these wrapper calls the odd ones out. I want to call androidx.compose.runtime.internal.composableLambda directly.

The mapping is direct. The composer goes first, then the same key (178893444 and -1096512370), then tracked = true, then the same body instance. The keys have to stay identical so that group identity, and any remembered state inside, carries over across recompositions. I still need to check what rememberLambda actually does. I need to confirm it is the same as composableLambda with tracking enabled, and doesn't, for example, use composableLambdaInstance or pass tracked=false. The surrounding arguments stay untouched: the changed flags 48, and 3120 and 4. Whether rememberLambda has other callers still needs a look. A useful test recomposes each block with changed state and checks that the inner content updates and keeps its state.